In the link-mic group view, the player event handler switches on bare numbers (-2301, 2006, -2302) to detect a network drop, the end of playback and a failure to get the accelerated pull URL. Only the comments say what they mean. These cases should read as the named player SDK event codes.

Today the onPlayEvent switch in LiveLinkMicGroupView treats -2301 (network drop) and 2006 (playback ended) as a disconnect and calls mCallback.onPlayDisconnect with the view's user id. It treats -2302 (failed to get the accelerated pull URL) by incrementing errGetAccCount, logging it, and acting once the count reaches 5. The behavior is fine. The risk is that the literals drift from the SDK, or a typo slips in unnoticed. The Tencent SDK already names these codes in TXLiveConstants, so I'll import it and use PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END and PLAY_ERR_GET_RTMP_ACC_URL_FAIL. I'm not adding local constants, because those would duplicate the SDK's definitions.

The SDK values are compile-time ints, so the switch still compiles and dispatches the same way. I'm keeping the Chinese comments and the retry logic as they are. LiveLinkMicPkView has the same literal cases and gets the same treatment. The other players in the project probably deserve a quick check for raw codes too. A test should feed each of the three constants into onPlayEvent and check that the two disconnect events call onPlayDisconnect and that five URL failures in a row trigger the threshold path.